Liking an item on the discover screen should send the like through the newer platform discover service, not the old discover repository. The like action job still resolves the legacy repository from the interactor and runs its block. This means likes do not go through the current service path. Likes should go to the new service, with the request still made off the main thread and failures still reported. The discover screen should then still advance to the next page as it does now.

Today DiscoverActionJob's invokeSuspend pulls `repository` off DiscoverInteractorImpl and casts it to DiscoverRepository. It wraps a DiscoverActionBlock in a flow, moves that flow to Dispatchers.getIO() with flowOn, and attaches ActionErrorJob through an unclear class named `1` that takes the flow and the handler. I want the job to read the interactor's `discoverService` as a PlatformDiscoverService2 and build a LikeContinuation from the service and the id. The IO dispatching stays as it is. I'll attach ActionErrorJob through the plain FlowKt.onCompletion operator instead of that unclear class. It does the same completion-handler job and reads far more clearly, and the SafeFlow and inlined onCompletion imports can go. The interactor probably needs to expose `discoverService`, which I still need to check.

The binding that feeds this job also changes. BindToViewLambda currently uses flatMapConcat with DiscoverItemJob over the adapter's likeChannel. It needs to use DiscoverActionJob instead, over DiscoverFlowsKt.discoverIds(channel), so the job receives ids. The showNextPage action stays the same. A test should check that a like emitted on the channel reaches the service's like call with the right id on the IO dispatcher. It should also check that ActionErrorJob runs when the flow completes, including when it fails, and that showNextPage follows each like, in order, because of flatMapConcat.